The news and leader-message screens each carry their own copies of helper classes such as the alert-dialog helper, split across the gov and lddt packages. Every screen should use one shared alert helper so dialogs behave the same everywhere and the duplicates can be retired.

This activity gets its alert helper from the app's own gov.util package, while its HTTP helper already comes from the shared com.ysusoft.expand library. The other screens are in the same state: the gov and lddt areas each keep their own AlertKit, and the lddt screens also keep their own Common and XmljxUtils. Because of these parallel copies, a fix made in one copy does not reach the other. I am moving every caller to com.ysusoft.expand.AlertKit, next to HttpUtils. I am not choosing one of the app-local copies as the survivor, because the shared library is already a dependency and is the natural home for a generic dialog helper.

In this file only the import changes. It keeps using gov.util.XmljxUtils, so the gov copy of those parsing helpers stays in place for now. I still need to check that the library's AlertKit offers the same method names and signatures this activity calls. If it does not, the file will fail to build, or the dialogs will differ in title or buttons. Before removing gov.util.AlertKit, I also need to confirm that no other caller still depends on it. The test I want is that this screen compiles and that its alerts still appear as they do today.